Analytics calls across the app are inconsistent: screens go through different entry points with different method names to record the same kind of event. The theme tap in the coloring UI should record its "theme_click" event through the shared logging path the other screens use, so events are handled uniformly.

ThemeClickListener currently imports analytics.Analytics and calls Analytics.instance.track("theme_click", theme.getId()) before opening the ThemeDialog. Elsewhere the same job is done through app.analytics.Analytics with logEvent or logEventWithValue, and through AnalyticsUtils with logEventValue or log. I am moving every call site onto AnalyticsUtils, whose logEvent(event) and logEvent(event, value) write to the log under the tag "Analytics". So this listener switches to AnalyticsUtils.logEvent("theme_click", theme.getId()) and its import changes to match. I am not keeping a thin wrapper around the old singleton, because that would leave two ways to log the same event.

The event name and value stay the same. The null check on onItemClickListener and the cast to ThemesFragment are unchanged, so a listener of another type still throws ClassCastException. Before the old Analytics classes are dropped, any remaining callers still need a look. A test should check that a click with a non-null listener logs "theme_click: <id>" and still shows the dialog, and that a null listener does nothing.